The collected-shares screen tells detail-screen results apart by raw integers: 2 means the share changed and 3 means it was deleted. Those numbers carry no meaning on their own and can silently drift from what the detail activities return. The result handling should read as named outcomes tied to the activities that send them.

In onActivityResult, REQUEST_SHAREDETAIL checks resultCode == 2 and then reads a SendShare from "sendshare". REQUEST_MYSHAREDETAIL checks 2 for a changed Share with nickname and collected flag, and 3 for a deletion that carries only "shareid". These literals only work if they happen to match the codes ShareDetailActivity and MyShareDetailActivity pass to setResult, and nothing enforces that. I'm replacing them with ShareDetailActivity.RESULT_CHANGE, MyShareDetailActivity.RESULT_CHANGE and MyShareDetailActivity.RESULT_DELETE_SUC, so each code is owned by the activity that produces it. I'm not using a shared table in one place, because the two detail screens return different payloads. The help fragment, MainActivity and MenuContentActivity get the same cleanup.

The constants must keep the current values, 2 and 3. The detail activities also need to call setResult with these same names, or the two sides can still drift apart, and I still need to check that they do. The stale "resultCode 2" comment should probably be reworded. A test should finish each detail activity with each constant and check that the adapter either updates the row or removes it by shareid, as expected.